A scroll view's saved scroll position does not survive being written to a Parcel and read back. After the state is restored, the position comes back as 0, so the view jumps to the top instead of returning to where the user was. It should restore the saved position.

Right now ScrollSavedState's Parcel constructor only calls super(parcel) and never reads scrollPosition. Any instance rebuilt from a Parcel keeps the field at its default of 0. Its CREATOR is `new m_2(17)`, a creator from another package that takes an integer argument. It is unclear what that object does for case 17 or which constructor it calls. That makes the unparceling path hard to follow and easy to break. writeToParcel probably writes scrollPosition with writeInt after the super state, and I'll check that, because the read has to follow the same order and type.

I'll give the class its own anonymous Parcelable.Creator. createFromParcel will call the Parcel constructor and newArray will return a sized array, so the whole parceling contract sits in this one file. Then the constructor reads the int right after super(parcel). Fixing the shared m_2 instead would leave the behaviour depending on an opaque index. m_2 is probably still used by other classes, so only the import here goes away.

A test should write a state with a non-zero scrollPosition, rewind the Parcel with setDataPosition(0), rebuild it through CREATOR and assert the position matches. It should also check that newArray returns an array of the requested length.